The stations list screen is still bound to the old stations view model, but the paged list it hosts now reads the BeldaNor UI state. The screen should get its state and retry handling from the BeldaNor view model and give the paged list live state. The error screen, retry and paged content must then all use the same source.

Today StationsContent takes a StationsViewModel from hiltViewModel(). It unwraps uiState with a delegated `by` read and passes the snapshot value into PagedContent using named arguments. PagedContent, though, is a Function2 class. It calls getValue() on its state holder itself and casts the result to BeldaNorUiState. So it wants a State holder tied to the BeldaNor view model, not a plain value from a different view model. I'll switch the default parameter and the import to BeldaNorViewModel. I'll keep the collected State object rather than unwrapping it, and read uiState.value.errorState for the error screen. Then I'll build PagedContent with positional constructor arguments and invoke it with currentComposer and 0. The retry lambda stays keyed on viewModel in remember, so it is rebuilt only when the view model changes.

Passing State rather than its value means PagedContent reads the latest state during its own composition. This matches how EpisodeDetailContent is moving from MutableState to State, since collectAsStateWithLifecycle hands back a read-only State. The sibling home screens are also moving to (Long, SectionType) and (Int, ModuleVo) callbacks. I need to check that onClickBeldaNorModule and onClickVerticalVideo match what PagedContent's constructor expects. I'll also check that BeldaNorViewModel accepts the StationsUiEvent passed to onEvent in the retry lambda. A test should show that an error state from the BeldaNor view model brings up the error screen. It should also show that retry sends the event once, and that the list recomposes when the state changes.